The payer list screen is broken in two ways. It calls names that probably don't match the shared base activity, the event bus message type or SafeguardVM, so it likely doesn't build. Its refresh behaviour is also backwards. When the list arrives it starts a new refresh instead of ending the spinner. After a relation is deleted, or when another screen reports a relation added or changed, it only stops the spinner and never reloads. The list should stop spinning once data lands and reload whenever relations change, so users see an up-to-date list.

Right now PayerAct reacts to an event with code 29 by calling finishRefresh. It calls autoRefresh when payerListLiveData delivers, and after a deletion it posts finishRefresh onto refreshView. That is inverted. Delivering the list starts another refresh, which probably calls onPreLoad again and loops, or at least leaves the spinner running. A deletion or a code-29 event never fetches fresh data, so the deleted row stays until the user pulls manually. The fix swaps the roles. The list observer calls finishRefresh before setList. The delete observer and the code-29 handler call autoRefresh. The delete path keeps its post on refreshView, so the reload starts after anything already queued on that view, and its comment needs rewording to say so.

The other problem is naming. This file uses event.EventMessage, pageBackgroundColor, initPage, loadPayers, deletePayerRelation and showConfirmDialog. Sibling screens are moving to com.bratezo.lib_common.eventbus.EventBean, and PayerAddAct overrides backgroundColor. Those screens call SafeguardVM methods in the payerRelation / payerWord / payerWordModify style. So I'll align this activity the same way: EventBean for the subscriber, backgroundColor, initStatusBar, payerList in onPreLoad, payerRelationDelete, and showSelectDialog for the confirmation. I still need to check that initStatusBar, showSelectDialog, payerList and payerRelationDelete exist with matching signatures in the base class and the view model.

I'm not adding a separate reload path that bypasses the refresh view. Using autoRefresh keeps one entry point, and the spinner and onPreLoad stay in sync. Only code 29 matters here, and every other code stays ignored. PayerAddAct finishes itself on the same code, so the list reloads as the user lands back on it. The delete handler still reads adapter.data[position] from the clicked row. tv_delete still has to be registered as a child click id, and that part stays as it is.

A test should pin down a few things. One list emission ends the refresh and does not start another. A successful delete shows the "关系删除成功" toast and then triggers exactly one reload. A code-29 EventBean triggers a reload. Any other code leaves the screen alone.